The city map screen's animation files are unloaded when the screen is laid out and loaded again when it detaches. So the screen shows without its assets, and they stay resident after it leaves. The files should be loaded while the screen is showing and freed once it goes away.

Right now layout() calls unloadAssets() and detach() calls loadAssets(). That is backwards. Every time CityMapScreen is entered, its anim files are dropped exactly when it needs them. When it leaves, they are loaded back and take up memory while some other screen is active. The doc comment on unloadAssets() states this inverted behaviour as if it were intended. The fix is to swap the two calls, so layout() loads and detach() unloads, and to rewrite that comment to match.

Both calls stay as one pair at the edges of the screen's lifetime. I'm not adding lazy loading inside drawing code. WorldMapScreen has the same inversion in onEnter/onExit and gets the same swap at the same time. I should probably check whether layout() can run more than once per visit, for example on a resize, since that would load twice before a single detach. A test should enter and leave the screen and assert that the assets are present while it is active and released after detach().